The container menu code is full of explicit `(class_1735)` casts on `this.field_7761.get(...)`. They appear in the quick-move method and throughout the custom merge routine. The list is already typed, so each cast is noise that linters flag and that hides the real logic. This belongs with a wider tidy-up of redundant casts across the mod. I want the same cleanup here without changing how items move between slots.

Right now `method_7601` fetches the clicked slot with `(class_1735) this.field_7761.get(index)`. `method_7616` does the same three more times: once to seed `_slot` from `startIndex`, once inside the stackable top-up loop, and once inside the empty-slot fill loop. Since `field_7761` is the menu's slot list, it is probably declared with a `class_1735` element type. That would make every one of these casts a no-op the compiler already proves, and the warnings come from that. Other files in this cleanup drop similar redundant casts: a `(double)` on an already-double expression, and `(class_1657) null` passed to a sound call.

The fix is just to drop the casts and assign the `get` result directly. I'm not adding a helper like a typed `getSlot(int)` wrapper. The list access is already clear, and a wrapper would spread a new name through code that only needs less clutter. I'm also leaving the merge algorithm alone. That covers the reverse iteration bounds, the `method_31577` matching, and the split capped by the slot's own limit.

The one thing to confirm is that `field_7761` really is generic over `class_1735` or a supertype that is assignable without a cast. Otherwise the compile fails, so the compiler is the main check. Runtime behaviour is unchanged because the casts could never fail. A quick test could still cover two things: shift-clicking a stack into the custom slots, and merging stackable items in both directions. Both should behave exactly as before.